The onCreate of AberturaActivity, the opening screen, is hard to read and review. The Bundle parameter has a generic name. A local called countdown holds the counter TextView, which is easily confused with the activity's countdown field. The binding is copied into eight numbered locals, v through v8. Several casts add nothing, and a throwaway local is kept for the counter string.

I want the method tidied so it reads plainly, with no change in behaviour: the same views and binding, the same animations and delays, the same scheduled tasks, the same click handling and the same error on a missing view.

Today onCreate inflates the layout and looks up each view in turn. It sets missingId to each id before the lookup, so the exception names the first id that is absent. When every view is found, it builds an AberturaLayoutBinding from the root cast to FrameLayout plus the found views, and calls setContentView. It fades in the backdrop, then calls fadeInView on the five lines at 300, 700, 1500, 1900 and 2300 ms. It starts two SplashRunnable threads with modes 2 and 3, posts finishTask at 7000 ms and fadeOutTask at 3000 ms, writes the countdown value into counterText, posts countdownTask at 1000 ms, and sets an ActionClickListener with mode 4 on the binding root. Before each use it reads this.binding again and throws the uninitialized-property error if it is null.

The logic is fine; only the naming and casts get in the way. Each re-read of the binding lands in a new local, v2 through v8, so the method looks like it juggles eight objects when there is one. The local countdown is a TextView, while this.countdown is the number shown in it. Calling the local counterText matches the binding field it fills. The parameter becomes savedInstanceState, the usual name.

The obvious shortcut is to read this.binding once and drop the repeated null checks, since the field was just assigned. I am not doing that here. The aim is a change with no effect on behaviour, so I keep every re-read and check and reassign the single local v each time. The structure stays the same and becomes readable. Collapsing the checks can be a separate decision.

For casts, setContentView accepts a View, so passing root without the FrameLayout cast is fine. The cast still happens when the binding is constructed, so a root of the wrong type would fail at the same step as before. I drop the (TextView) on secondLine and the (FrameLayout) on root before setOnClickListener. That holds only if the binding declares secondLine as a type fadeInView accepts and root as a View. I still need to confirm those field types in AberturaLayoutBinding before I remove the casts. The string local for the counter is folded into the setText call, and the listener local into the setOnClickListener call. Neither changes the order of calls.

The same cleanup fits other files. HymnListAdapter has numbered locals and redundant TextView and LinearLayout casts, and it passes raw 0 and 2 where Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP say what is meant. ModoDirecaoClickListener has constructor parameters named modoDirecaoActivity and i, and locals like mediaController2. In these too the rename must not change which object is used. In case 4 the code has to read this.activity.v just as it read the local copy of the activity.

A test should show that nothing observable changes. The five lines start fading at 300, 700, 1500, 1900 and 2300 ms. finishTask is posted at 7000 ms, fadeOutTask at 3000 ms and countdownTask at 1000 ms. counterText first shows String.valueOf of the countdown field. A click on the root goes to an ActionClickListener in mode 4. With a view missing from the layout, the exception still reports that view's id, and the first missing one when several are absent.